Searching or pulling to refresh while the next page of the article list is still loading goes wrong. The request is silently swallowed, or the stale page's result lands on top of the new query. The list should end up showing only what was last asked for, with the current filters, without two loads overlapping.

Today loadPage stores the new page and then returns early if running is set. The in-flight task then finishes and delivers its old result, and nothing ever loads the page that was just requested. So a search typed while page 2 is loading gets lost, and stale rows appear. I want a call made during a load to mark a reload as pending. When onPostExecute sees that mark, it drops its result, clears the mark and starts a fresh RegroupementLoadTask. running stays set throughout, so loads still never overlap. The fresh task probably reads the current page, query and period, so the newest request wins. Cancelling the running AsyncTask would be messier and might still race with delivery. Several calls during one load collapse into a single reload, which is fine.

Other code has to change with this. NewsListAdapter.refresh can stop bailing out while loading. Its onError should step pageNumber back so a failed page is asked for again. Tests should check that a search issued while page 2's result waits shows only the new query's rows and sends "mars" as the search param, and that a failed next page gets requested a second time.